The shared fragment base class, the small utility helpers and the list adapters have moved to an idiomatic Kotlin style, with plain properties in place of getter and setter methods. The currency list screen, with its crypto grid, stable-coin list and gift balance, still calls the old accessors, so it no longer builds. It needs to work against the new APIs without any visible change. The cached balances must still survive a pause and show straight away on return, and tapping a currency must still open its detail screen.

CurrencyListFragment talks to its collaborators through the old Java-style API. It overrides layoutResId for its layout, and it fills its adapters with setBalances and reads them back with getBalances. Click handlers go in through setOnBalanceClick on the crypto adapter and setItemClickListener on the stable one. The grid spacing comes from 16f.dpToPixels(). The base class and the adapters now expose properties instead, and other fragments such as SelectCurrencyFragment, CurrencyAmountSelectFragment and ReceiptUploadedFragment are being moved the same way. Nothing here changes behaviour; the screen just has to compile and act as before.

Most of the work is mechanical. The layout override becomes layoutId. Other fragments declare it as Int?. Here I can let it infer Int, because a non-null value may override a nullable val. The adapter calls become property assignments: balances, onBalanceClick and itemClickListener. Spacing uses the dp extension. The lambdas keep their bodies and still call CurrencyInfoActivity.start with the tapped balance. In loadData, the crypto filter and its CurrencyOrderComparator sort stay as they are, with only the assignment target changing. That keeps the quirk documented there: a balance with no currency has a null display_name, so it still lands in the crypto grid. Stable balances are still the EUR ones.

Saving state is the one place that needs thought. Today the bundle passes "cryptoBalances" and "stableBalances" to bundleOf as whatever getBalances returns. restoreState reads them back with getParcelableArrayList, so each value really has to go in as a parcelable ArrayList. Once balances is a Kotlin List property, handing it to bundleOf only works if the runtime object happens to be a type bundleOf accepts, and even then it may not be stored as a parcelable list. Rather than rely on that, I'll keep giftBalance and totalValue in bundleOf and put the two lists in explicitly with putParcelableArrayList. Each is wrapped in a fresh ArrayList. That copy also stops later changes to the adapter's list from leaking into the saved bundle. The keys stay exactly the same, since the comment says they must match restoreState.

On edge cases, an empty adapter list gives an empty ArrayList, which restores as empty and keeps the progress bar showing, as now. restoreState still reveals main_content only when both cached lists are non-empty, so a user with no EUR balance keeps seeing the progress bar until loadData finishes; I'm leaving that rule alone. A null giftBalance still goes into the bundle as null and comes back as null. A missing argument still falls back to emptyList through the elvis operator.

Other places need to line up with this. The crypto and stable adapters must really expose balances as a settable List of Balance and offer onBalanceClick and itemClickListener as settable function properties. I'd expect them to refresh the list when balances is assigned, as setBalances presumably did; I still need to check that in the adapters. MainActivity.saveState and how it later hands the bundle back as arguments stay as they are. The dp extension on Float must return the same pixel value dpToPixels gave, or the grid spacing shifts, so that is worth checking too.

A test should pin down the round trip. Fill both adapters with a few balances and a gift balance, run the save path, and feed the resulting bundle back as arguments. restoreState should then rebuild the same lists in the same order and make the content visible. A second case with one empty list should leave the progress bar in place. A check on loadData's split would confirm that a currency-less balance goes to the crypto grid and EUR goes to the stable list.